Scaled images sometimes come back with extra rows below the picture, left over from the first scaling pass. Separately, the transparency check skips the last pixel, so an image whose only translucent pixel is the last one is treated as opaque. Scaled output should be exactly width × height, and every pixel should count toward transparency.

Right now `scale` returns `interimPixels` as it stands after the scaling passes. That buffer can be larger than the final image, because the first pass can leave rows below the scaled result. Callers then get an array longer than width * height, and the stray rows can show up in the image or throw off length-based loops. I'll cut the array to exactly width * height with `Utils.resizeInts` rather than reworking how the passes size their buffers. This assumes `Utils.resizeInts` truncates without shuffling the data, which I still need to confirm. The surplus sits at the end, so cutting the tail is enough. I'll also check whether any caller relied on the longer length.

In `scaleImage`, the loop starts at `scaledRgb.length - 1` and post-decrements in its condition, so it never examines the last pixel. I'll start it from `scaledRgb.length` so every index is checked. Tests should assert the returned length equals width * height, and that an image whose only alpha below 224 is in its last pixel is flagged as transparent.